The poll screen has several small faults. Sharing a poll captures only the answer section, not the full shareable layout. If a user votes more than once in a session, earlier choices stay flagged as answered, so the submitted vote can carry several answers. When the poll response can't be parsed, the screen stays blank with no feedback. The composed share image is also slightly too short, so its bottom gets cut off. I want the share to capture the intended layout, exactly one answer submitted per vote, a clear error state on bad data, and a complete share image.

The share handler builds `linkText` and then calls `shareView(layAnswer)`, which renders only the answers block. The layout meant for sharing is `layShare`, so I pass that instead. I still need to check that `layShare` is bound and visible when sharing happens. In the same image path, `mergedImages` is sized as the sum of the view, title strip, logo and link strip. The current comment says the height is just the sum of the four parts, with no mention of a 20 px offset. The drawing code probably shifts a part down by 20, so the last strip gets clipped. I add those 20 px to the canvas height and make the comment say so.

On voting, the code sets `setIsAnswered(1)` only on the answer at `pollAnswersAdapter.selectedPos`. `submitQuizData` builds its request from the `isAnswered` flags on those same objects. A second vote, or a changed selection, therefore leaves the earlier answer flagged as well. Rather than tracking and clearing the previous index, I loop over every answer and set 1 for the selected position and 0 for the rest. This makes the model match the selection no matter what happened before. An edge case is `selectedPos` outside the list range: then every answer gets 0. I should check whether the surrounding guard already prevents that.

In the response parser, a `JSONException` is only printed, so the screen stays blank. I hide `layMain` and call `emptyViewVisibility(true, getString(R.string.something_wrong))`, which probably matches how other failures on this screen are shown. Tests should check three things: after voting twice with different selections, exactly one answer is flagged. Malformed JSON shows the empty view with the error text. The merged bitmap height equals the four part heights plus 20.